The chart formatting context no longer lines up with the classes it relies on. The chart record, the legend record and the sheet's context type now expose different names, so this class probably fails to build. Please bring it back in line without changing behaviour. Chart width and height must still round-trip through the chart record, with any drawing kept in step. Moving a chart to its own sheet and back must still leave the legend's chart-sheet state correct. Users of the chart API should notice no difference.

Today this class reads and writes chart size through getWidth, getHeight, setWidth and setHeight on the chart record. It types the sheet's context as ElementContext in the two default-text blocks. In the move-chart paths it flips the legend record with setChartSheet: true when the chart becomes a sheet, false when it goes back onto a worksheet. The rest of the project has probably moved to other names for these, so each call site has to follow. Related records elsewhere are being brought onto new buffer and length names in the same way.

The chart record's extent accessors are now getRight/getBottom and setRight/setBottom. I map width to right and height to bottom, in both the getters and the setters. The value stored stays the validated size, and the drawing is still updated with the same height or width as before. I keep the DrawingShape.validateSize calls and their messages as they are. I don't convert between coordinates and sizes here. The record probably holds the same field under a new name, and adding arithmetic would silently change stored sizes.

The legend is the delicate part. The only flag I can reach is setBit4, and I set it to the opposite of the old argument. The move-to-sheet branch passes false and the move-to-object branch passes true. This rests on my reading that the bit means roughly "not a chart sheet". That reading should be checked against the legend record before I trust it, because passing the old values straight through would invert the legend state on every move. The context variable becomes ExcelReader. I'm assuming it offers the same font and default-text lookups the loops use, and that needs a look too.

Tests should cover three things. First, setWidth and setHeight round-trip through getWidth and getHeight, both with and without a drawing. Second, invalid sizes are still rejected. Third, moving a chart to a chart sheet and back leaves the legend flag in the expected state each way, which catches an inverted bit.